Several screens and the progression system read or write the wrong tables. The garage list shows the wrong entries, and the car info panel shows the wrong stats. Moving the slot cursor in the widget menu overwrites level data. Finishing a race unlocks the wrong items. A fresh game starts with nothing unlocked, and saved progress is not restored on start. The stat bars have no fill duration. The collision colour key can also disagree with the pixels the device really stores. Each screen should use its own data, progress should unlock and persist as designed, and collision masks should be reliable.

Several pieces of this canvas point at the wrong static arrays. The slot widget helpers (selectSlot, cancelSelection, getSlotState, setSlotState) keep their 0, 1 and 2 states inside soundTable. The garage item screen, meanwhile, reads its five-values-per-entry records (name, preview image, sprite frame, message, unlock bit) out of animFrames. As I read it, soundTable really holds those item records. So pressing a slot stamps a 1 or 2 over a record, and the item screen draws from an unrelated array. The widget states need storage of their own. Piece 13 drives six slots, so a fresh int array of six does the job, and the item screen should read soundTable. The bounds checks in the slot helpers then test against the new array's length. getSlotState still returns 0 for any out-of-range slot, so drawing code keeps treating unknown slots as disabled.

The progression tables have the same mix-up. The end-of-race unlock loop walks levelLayout in rows of three: level, candidate unlock, track. The next-level lookup and unlockDefaults use the same array. The comment in unlockDefaults already says the bits come from columnIndex, and that row layout matches what the unlock logic expects. I'll point all three at columnIndex rather than reshape levelLayout, which other code probably still needs in its current form. In the same spirit, drawCarInfo should read difficultyTable2 instead of difficultyTable. That table looks like the one holding the six car stats per entry, with the fifth one stored in tenths. I still need to check that baseIndex lines up with its stride.

Persistence has two gaps. When the save record is missing, the code clears levelDone and saves straight away, so a new player's first save has no default unlocks. Calling unlockDefaults before that saveGame fixes it. Separately, the reset routine that sets phase, animDone and confirmPressed never loads saved data. Adding loadGame at its end means earlier progress actually comes back. I need to confirm that loadGame is harmless to call at that point, and that it does not overwrite state the reset just set up on purpose.

initialTime is the fill duration for the garage stat bars in advancePhase, and nothing ever assigns it, so it stays at zero. Depending on how advancePhase uses it, that either snaps the bars full or divides by zero. A static default of 1000 milliseconds is the smallest fix. Adding a setter that nobody would call gains nothing.

For the collision key, the code asks Graphics.getDisplayColor what magenta becomes. On some handsets that answer does not match what an off-screen mutable image really stores after fillRect. Every later comparison reads pixels back through getRGB, so the key has to come from the same path. After the magenta fill, I'll read pixel (0,0) of the image and mask it to 24 bits. The fill covers the whole canvas, so that pixel is always magenta at read time, because nothing else has been drawn yet.

Tests should pin down several behaviours. Selecting, cancelling and toggling slots must leave soundTable unchanged. A fresh save must carry the flag bits named by columnIndex[1] and columnIndex[2]. Winning on a listed level must unlock that row's candidate and switch to its track. A saved game must be restored after the reset path runs. The stat bars must take the full 1000 ms to fill. And on a canvas left mostly empty, untouched pixels must compare equal to the derived key.